Push state from one notification carries over into the next. The service instance stays alive between pushes, so a push without a type, a push id, or images can inherit the earlier push's type, push id and bitmaps. This gives wrong routing, wrong tracking ids and stale images. Each push should be handled only from its own payload, with the documented defaults where keys are missing.

Today continueBuilding sets the pushNotificationType field only when the bundle has a non-null "push_notification_type". The comment says it plainly: a missing key leaves the earlier value in place. The service lives on across pushes, so a push without a type is routed as whatever came before. It should fall into the empty-type path. The same holds in the handler that parses the payload. push_notification_id is assigned only when "push_id" is present, so it keeps the previous push's id. The bitmaps bm, bm2, bm3, bm4 are never cleared, so a push without images could show the last push's pictures. The fix is to reset per-push state at the point each push is read. I assign the type straight from data.getString, which gives null when the key is missing. I reset the id to "None" before the conditional read. I null the four bitmaps at the start of handling.

I still need to check that later code treats a null pushNotificationType the same as the old empty or absent case, and does not call methods on it. A test should send two pushes in a row on one service instance: the first with a type, id and images, the second with none. It should confirm the second push does not reuse any of the first push's values.